Tapping Normal or one of the four overlay labels in the scrolling label panel currently changes the filter panel directly. The panel should report the choice to the active screen instead, like the other controls that now go through the screen control. The aim is for the current screen to own what happens on a selection. Normal stays index 1 and the overlays stay 2 to 5.

Each label's click listener in ScrollLabelPanel reaches through GameResources into filterPanel and calls selectFilter with a fixed index. Normal sends 1 and the overlay labels send 2 to 5 in order. The overlay handlers only act when scrollEnabled is true and Layout.locked is false. This ties the panel to one component. Other widgets, such as PanelGroup, already drive the screen through GameResources.getInstance().screenControl for visibility, tint and fade. I want this panel to follow the same pattern, so I will route each selection to screenControl.setZoom with the same index.

I am keeping the indices exactly as they are rather than remapping them. The comment about index 1 being Normal and 2 to 5 being the overlays stays true. Whatever implements the screen control has to read 1 to 5 with the same meaning selectFilter gave them. That implementation still needs a look. selectLabel on the Normal path and the scrollEnabled and locked guards stay unchanged. A test should click each label and check that setZoom receives 1 through 5 in order. It should also check that no call happens for the overlay labels when scrolling is disabled or the layout is locked.